In NoticeUtils, the private check for whether a component offers a choice of licenses is named getOptionalLicenses. It returns a boolean, not a collection of licenses, so the name misleads readers of getComponentsWithLicenseOption. The predicate should be named as what it is, with no change in behaviour.

Today getComponentsWithLicenseOption calls getOptionalLicenses on the main component and on each subcomponent from the NoticeParameters. It adds a component to the result list when that call is true. The helper only checks that getEffectiveLicenses() is non-null. A "get" prefix suggests it returns licenses, which is wrong for a boolean predicate. That makes the filtering loop read oddly. I'm renaming it to hasOptionalLicenses, the usual boolean naming, which matches its Javadoc ("Checks if the component has optional licensing").

I'm leaving the logic alone. I won't change what counts as optional: it stays a null check, and an empty effective-license collection still counts as optional. Tightening that would be a behaviour change and needs its own decision. The method is private, so only its two call sites in this class need updating, and no test can reach it directly. Any existing tests of getComponentsWithLicenseOption should keep passing unchanged.